The loan group project detail screen no longer builds against the current versions of our shared helpers. AppUtils, the API task base class, the loading view and the fragment base have renamed their methods. Other fragments, such as the return schedule, invest payment and group repayment schedule screens, are being moved to the new names. This screen still calls the old ones.

Please bring it in line so the app compiles again. Behaviour should not change: the same detail and attribute requests with the same parameters, the same caching, the same error and retry handling, and cancelling work when the screen goes away.

This fragment sets up its root layout so that tapping outside a field hides the keyboard. It then loads data in three ways. An address loader runs through an AppUtils helper. A LoanDetailLoadTask fetches the group loan borrower detail using loan_id and the device timezone, or an empty timezone if reading it fails. An AttributeLoadTask fetches all attributes for the loan organizer and caches the result under "getAttributeAll" for 604800 seconds. Both tasks receive the activity, a URL from the fragment's API accessor, the method "get" and auth headers built from the session token. When the fragment is torn down, the address loader and both tasks are cancelled. On a detail failure, the fragment shows the exception message, clears the loading view, and offers a retry only when the response produced a message.

Every one of those calls goes through a helper whose names have changed. AppUtils now uses setupRootLayout, executeTask, getHeaders, getErrorMessage, isResponseValid and showMessage. ApiTask subclasses take setContext and start instead of setActivity and startRequest. The other fragments now stop their tasks with cancel(true), which suggests these tasks are AsyncTask based, so I will use that here as well. The session exposes getAccessToken, which ReturnScheduleFragment already uses, and the base fragment provides getApiManager in place of getApiConfig. The loading view uses showLoading, hideLoading and reset. Until this file matches, the module does not compile.

I could add deprecated aliases with the old names to AppUtils and the task base so this file compiles untouched. That would leave two vocabularies in place and works against what the sibling fragments are doing, since they all call the new names directly. So I will rename the call sites and keep the arguments, ordering and control flow exactly as they are. That way the only risk is whether each new name truly does the same job as the old one.

Some mappings need care. In the error path, the old sequence was stopLoading, resetView, hideLoading, resetView. There is no stopLoading any more, and elsewhere startLoading became showLoading, so stopLoading most likely corresponds to hideLoading. The sequence becomes hideLoading, reset, hideLoading, reset. Calling hideLoading twice should be harmless, but I will check that reset does not undo the hide. The comment above that block still names the old methods and should be reread. Moving from cancelRequest to cancel(true) may interrupt the background thread rather than only dropping the response, so I want onResult to stay quiet after a cancel, which the getActivity() null check already partly covers. I will also confirm that getAccessToken returns the same token getToken did, and that isResponseValid still handles its own error display before returning false, because the detail path simply returns in that case.

Beyond this file, I need to confirm that AuthFragment actually exposes getApiManager with getGroupLoanBorrowerDetailUrl and getAttributeAllUrl. I also need to check that setCache and addParam kept their signatures, since I am leaving them as they are. Any other screens still on the old names will need the same treatment before the build is clean.

A test should open the screen with a loan detail that includes an organizer. It should verify that the detail request carries loan_id and timezone, and that the attribute request carries loan_organizer_id with caching enabled. It should force a failed detail response and check that the message appears, the loading view ends hidden and reset, and retry shows only when the message is non-empty. It should also destroy the fragment mid-request and confirm that no result handling runs afterwards.